The window-sizing code in MenuCreationActivity destructures the layout dimensions into variables called intValue and intValue1. Those names say nothing about what the values are. Readers have to work out which one is the width and which is the height. We want names that make the meaning obvious, with no change in behaviour.

In onCreate, both branches of the customCreationStatus check do the same sizing step. The custom-menu branch uses layoutDimension, and the table-creation branch uses getLayoutDimension1(). Each branch destructures the pair into intValue and intValue1, passes them to window.setLayout, and centres the window. setLayout takes width first and height second, so the component order is already fixed. Renaming the variables to width and height only states that order. I am not touching the order, so there is no edge case and no runtime difference.

I am keeping the destructuring and the two separate dimension sources. Merging them into one helper would mix cleanup with a structural change. The same meaningless pattern shows up elsewhere, for example in ItemDetailActivity, HoldBillDetailsHolder's date variable, and DatabaseConfig's permission checks, so those get renamed in the same spirit. No new test is needed. The existing build, plus a quick check that both branches still size and centre the window, covers it.